The gap-filling work for message collections now runs in a separate task class instead of inside the collection. From there it has to be able to report a huge gap and ask for a data-set refresh, but only when the event did not come from a local source. It should also stop quietly when the collection is disposed or not yet initialized.

Right now notifyHugeGapDetected is private to BaseMessageCollection, so the external task can't raise it. The only place that checks `!isLocalEventSource(collectionEventSource)` before a refresh sits inside a larger method, and that branch currently has an empty body. The imports still point at the old unnamed.CacheResultCallback and unnamed.ChangeSyncTask. I'm aliasing MessageCollectionChangeNotifier and MessageCollectionTask to those old names so the rest of the file compiles without renaming every use site. I'm making notifyHugeGapDetected internal rather than copying its logic, because it already returns early when `!isLive()`, and a copy would drift.

I'm adding notifyDataSetChangedExceptLocalSource, which calls notifyDataSetChanged only when the source is not local. That way the task doesn't re-implement the local-source rule itself. On the task side, the guard changes from throwIfNotLive to checkInitializedState. The task also reads the collection through getCachedMessages, getRepository and getParams, so I probably need to check that those accessors exist and are visible. A test should check three things: a local-source event does not trigger a refresh, a remote-source event does, and gap-fill on a disposed or uninitialized collection returns without loading anything.